The address-manager list adapter tells its owning screen about a "set as default" tap and a deletion by posting handler messages tagged with bare numbers (2 and 1). Those values are only meaningful to whoever reads the switch elsewhere, so they are easy to break silently. The adapter should use codes whose meaning is visible.

Right now AddressMangerListViewAdapter builds a Message with what set to 2 when the user picks a default address, and to 1 after showing the delete tip. In both cases arg1 carries the address id. The comments repeat those literals. Nothing in the adapter explains what 1 or 2 mean. If the activity's handler ever renumbers its cases, the adapter keeps compiling and sends the wrong action. I'm referencing the codes through MallAddressMangerActivity, as MSG_TYPE_DEFAULT and MSG_TYPE_DELTE, so the receiver owns the definitions. I'm keeping the odd spelling the activity uses. Duplicating private constants in the adapter would just move the drift problem.

I still need to check that those constants exist in the activity, that they keep the old values of 2 and 1, and that its handleMessage switches on them. I'll also update the now-stale comments that name what=2 and what=1. The same cleanup is happening in other adapters and in DataManager, each pointing at its receiving screen's constants. A quick manual check should confirm that setting a default and deleting an address still reach the right branch, with arg1 intact.